This list class relies on bare integers in several places: the default sort value, the display-name modes in getNameFromMode, the display modes that render as "S" and "V" in the dispMode column, and the selectors passed to getBubbleHelp for each column's tooltip. Comments have to explain what each number means, and a value that shifts elsewhere would silently break the rendering. The class should refer to these values by the names the project already defines for them, so the code reads on its own and stays in step with those definitions. The generated HTML and the sorting should not change.

Today the class works only because its literals match values defined elsewhere. The sort field starts at 0. getNameFromMode compares mode against 0, 1, 2 and 3 to choose an empty string, getName, getDesc or getNumber. The check for whether any object needs the dispMode column tests getDisplayMode against 1 and 2, and the row renderer writes "S" for 1 and "V" for 2. The tooltips come from getBubbleHelp with 1, 6, 2, 5 and 8 for the type, dispMode, name, master and upload columns. The comments next to these lines are there only to decode the numbers.

The meanings already have names. User has the DISPMODE_EMPTY, DISPMODE_SHORTNAME, DISPMODE_DESCRIPTION and DISPMODE_NUMBER display-name modes. ANtopicObject has SP_SOLBEVIO and SP_WEBCHECKVIEWER for the two special display modes, and VARIANTTYPE_COLUMN, SOLBEVIO_COLUMN, NAME_COLUMN, MASTERNMAME_COLUMN and UPLOAD_COLUMN for the tooltip selectors. The class already speaks of SORTBY constants for the sort field. Since only this file changes, all of these must already exist. I use them as they are, including the MASTERNMAME_COLUMN spelling, which looks odd. Renaming it would reach outside this file.

I could leave the literals and expand the comments, or add local copies of the constants in this class. Comments fix neither problem: if a value changes in ANtopicObject or User, this class still compares against the old number. Local copies would create a second source of truth that could drift. Referring to the owning class's constants keeps one definition, and the compiler checks the names. I keep the structure the same, with if/else chains and the same fall-through to "" for unknown modes, so the rendered HTML stays the same.

The default sort needs the most care. The field comment says any value without a comparator leaves the list unsorted. If SORTBYNAME_A_Z is not 0, switching the initializer changes the default from whatever 0 means to A–Z by name. I still need to confirm that SORTBYNAME_A_Z is 0. If it is not, I need to decide on purpose whether an A–Z default is wanted, because that would be a visible change and not just a rename. The same check applies to the other constants. Each must equal the literal it replaces: DISPMODE_EMPTY to 0 through DISPMODE_NUMBER to 3, SP_SOLBEVIO to 1, SP_WEBCHECKVIEWER to 2, and each column constant to its old number. A quick look at their declarations settles this.

No other code should need to change, because the constants already exist and the method signatures stay the same. The surrounding comments that explain the numbers ("Mode 0 and any unknown mode…", "Display modes 1 and 2…", "The numbers passed to getBubbleHelp…") could be trimmed later. They are still accurate, though, so leaving them does no harm.

A test should pin down the outward behaviour. getNameFromMode should return "", the name, the description and the number for the four modes, and "" for an unknown mode. The dispMode column should be detected and show "S" or "V" for objects in the two special display modes, and stay absent otherwise. Each column's title attribute should match getBubbleHelp for the right selector. A freshly built list should sort the same way it did before. Comparing the generated table HTML for a small fixed list before and after the change is probably the simplest full check.